When an app leaves FBE locked mode and returns to normal storage, its databases and shared preferences stay in device-protected storage. Only the FBE flag is cleared, so the app's normal credential-protected storage lacks the data. Move the data back on this migration.

Right now both the database path and the shared-preferences path detect the "FBE locked mode to normal mode" migration. In that branch they call deleteFbeFlag, record the name in movedDbFlags or movedSpFlags, and return true. No file is moved. The comment in the database branch even says so: this branch copies nothing back from device-protected storage. The flag disappears, but the data it pointed at stays behind. That is the bug.

The fix mirrors the forward migration. Before the flag is deleted, I call context.moveDatabaseFrom(context.createDeviceProtectedStorageContext(), dbName), or moveSharedPreferencesFrom with the same context and the preferences name. I guard each call with !context.isDeviceProtectedStorage(), because moving from a context into itself makes no sense. Ordering matters: if the move throws, the flag should still be there so a later call can retry. I also update the stale comment. A test should check that after the migration the database and the preferences exist in normal storage and the flag is gone.